AppPrefs and the ad managers refer to helper types with unclear names and reach the application through an unclear accessor, instead of the standard Kotlin runtime types and the app's usual singleton. That makes the code hard to read. The references should be clear and standard, with behaviour unchanged.

AppPrefs builds its `prefs` field from `MyApplication.companion.getApplication()`, opening the "myShared" preferences in mode 0. Its only constructor takes an `e_2` marker, and `Companion.instance` calls it with null. The ad managers follow the same pattern: they use the same marker, and they swap `f_2` checks and `e_2.y0` calls for `Intrinsics` and `Log.e`. I want AppPrefs to match them. It should import `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type and read the application through `MyApplication.INSTANCE`.

I could drop the marker parameter and give AppPrefs a plain no-argument constructor. I keep it instead, so the class stays in the same shape as NativeBannerAdManager and InterstitialAdManager, and so `new AppPrefs(null)` still compiles. Two things still need a look across the project. MyApplication has to actually expose `INSTANCE`, and no other class should still reference `f.o.c.e_2` or `companion`.

One edge case stays as it is: `prefs` is read as soon as the instance is created, so the application must already be set by then. A test should confirm that `isAdEnabled` and the other accessors still read and write the same "myShared" keys with the same defaults.